The VOD opt delegate, which handles live-entry, like, dislike, follow, avatar and share, still imports `VodItemListener` and `VodStatsHelper` from the old shared framework packages. It builds its tracking params through the nested `VodStatsHelper.TaskIdProvider.taskParams(...)` call. The rest of the VOD module is moving to a single stats helper and listener inside the livestream module. This file needs to follow so it compiles against that consolidated helper, and so its click and expose events carry the same task-id params as the other VOD screens. Event names and status values must stay exactly as they are.

The delegate wires a `VodItemListener` whose callbacks fire `EventTracker` events on the "video_page" page. In `onEnterLive`-style handling it calls `VodStatsHelper.TaskIdProvider.taskParams(true, true)` for "enter_liveroom" in one branch and `taskParams()` for the "live" click in the other. The like path builds params with `taskParams()`, sets "status" to "1" only when not already liked, and tracks "thumbs_up". Dislike always sets "2". Follow, avatar (only when `isFollowing`), and share on both the success callback and the click also attach `taskParams()`. Both `VodItemListener` and `VodStatsHelper` come from `common.shared.base.framework.business.video.vod...`.

The stats helper now lives in `com.r2.diablo.live.livestream.modules.vod.statistics`. The listener lives in `com.r2.diablo.live.livestream.modules.vod.adapter`. Other call sites are already being pointed there: the goods card frame now calls `VodStatsHelper.getTaskId()` directly, and the living view holder and the fragment call `VodStatsHelper.buildParams(...)`. The consolidated helper exposes `buildParams` at the top level rather than through a nested `TaskIdProvider`. This file therefore has to switch both imports and replace every `TaskIdProvider.taskParams` call.

The mapping I use is direct. `taskParams(true, true)` becomes `buildParams(true, true)`, and the no-arg form becomes `buildParams()`. I could try to be clever and pass `isLive = true` on the live-entry paths, as the living view holder now does. That would change what this delegate reports compared with today, and I want the events here to keep their current meaning. So I preserve the argument shapes one-for-one. Whether the positional `(true, true)` on `buildParams` means the same thing it meant on `taskParams` is probably so, given the view holder also uses `buildParams(true, true)` for its expose. I still want to read the helper's signature to confirm the parameter order.

Two call sites mutate the returned map by putting "status". So `buildParams()` must return a fresh mutable map on each call, as `taskParams()` evidently did. If it returned a shared instance, a "1" from a like could leak into a later event. I should check that before relying on it. The conditional like tracking and the unconditional dislike tracking stay exactly as they are. So do the "share" `track` inside the success callback and the separate `trackClick` at the end.

Nothing else in this file needs to move. The `VodItemListener` callbacks keep the same signatures as far as this code uses them, which I should confirm against the new interface in the adapter package. The rest of the imports, such as `ShareHelper`, `ShareCallbacks` and `LiveAdapterManager`, stay from their current packages.

A test should pin down the event parameters. Liking an unliked item should emit "thumbs_up" with "status" "1" plus the task-id fields. Liking an already-liked item should emit nothing. Disliking should emit "2". Follow, avatar-when-following, live entry and both share events should carry the same task-id params as `buildParams()` produces. A check that two consecutive events don't share a map would catch the mutable-instance risk.